In freeStorage, the locals and callback parameters have misleading or meaningless names. The variable sdcardDir actually holds the data directory, and the parameters arg0 and arg1 hide what the observer receives. They should be renamed so readers understand what is measured and reported, with no change in behavior.

freeStorage reads Environment.getDataDirectory() into a variable named sdcardDir. It builds a StatFs called sf from it and multiplies block count by block size into sdSize. That long is passed through freeStorageMethod.invoke on the PackageManager, along with an IPackageDataObserver.Stub whose onRemoveCompleted(arg0, arg1) just counts down the latch. The names suggest external storage, but the path is the internal data partition, so anyone reading this is misled about what gets sized. I'll rename the variables to dataDir, stat and dataSize, and the callback parameters to packageName and succeeded, since that is what the observer reports.

This is a naming pass only. Types, the long cast, the arithmetic and the latch handling all stay as they are. The other utilities changing alongside get the same treatment, for example the meminfo reader and the running-package loops. A test could confirm that freeStorage still passes the data partition's total size to the invoked method and that the latch is released when the callback fires.